In a basketball team's schedule list, the win/loss colour lands on the wrong team name. The home name is coloured only when the home and guest ids are equal, which almost never happens, so the guest name gets coloured instead. The result colour should mark the team being viewed.

In bindTeamNames, once both scores (half-time or full, chosen by isHalf) are non-negative, the code picks which name gets the result colour. The branch compares homeTeamId with guestTeamId. In a real match those two ids differ, so the branch almost never runs and the guest name gets coloured even when the viewed team played at home. The Chinese comment says the result applies to the home team when it is home, so the intent is plainly to check against the team whose schedule this is. The fix compares homeTeamId with teamId and updates the English comment to match. I still need to confirm what teamId resolves to from this extension's receiver or scope, and that it means the viewed team.

The negative-score fallback, where both names stay secondary, does not change. The other branch is probably symmetric and passes false to resultColor so the guest side is evaluated. Tests should cover the viewed team at home and away. Each case needs a win and a loss, checking which TextView gets the result colour and which stays text_secondary. The half-score path needs one case too.